The user device list presenter no longer matches the code around it. It calls a lifecycle binding and view methods that do not line up with the current activity and view contracts, and it schedules delivery through an unclear helper. The list should load, page and refresh as before. Results and failures should arrive on the main thread, and the pull-to-refresh state should always end.

Right now the load call composes with getActivity().bindLifecycle() and observes on m30.a(). That helper's name is unclear, and it doesn't state that delivery lands on the Android main thread. On success the presenter calls view.showDevList(beans, isRefresh). On a null list or a failure it calls view.showLoadFailed(). These names don't match what the activity and UserDevListView expose now. The lifecycle binding is bindToLifecycle, and the view works in terms of showing devices and finishing a refresh. So I'm aligning the presenter with those names. I'm using AndroidSchedulers.mainThread() so the thread is explicit, instead of keeping the opaque helper.

The behaviour stays the same. A null list still counts as a failed load and only ends the refresh. An empty list is still handed on as data, with isRefresh passed through. The reused request object and its page keeping stay untouched. I still need to check that UserDevListView and its implementation declare showDevices(list, boolean) and onRefreshComplete(), and update them if not. A test should cover these cases: a null list ends the refresh without showing devices, an empty list reaches showDevices, and a failure ends the refresh after the base handling runs.